The banner setup in the interactive list's header casts a plain integer literal to `int` before passing it as the dot-indicator size. The cast does nothing and only adds noise and lint warnings. The call should read cleanly and behave exactly as it does now.

In `createHeadView`, `bannerView.setPointsRes` gets the two dot drawables and then `(int) 20`. The literal 20 is already an int, so the cast is a no-op. It is probably left over from a time when the value was computed or came from a float. I plan to drop the cast and pass `20` directly. The argument type and value stay the same, so overload resolution and runtime behaviour do not change.

I am deliberately not turning the value into a dimension resource or converting it with `DisplayUtil`. That would change what the banner renders if `setPointsRes` treats the number as pixels. Whether it means px or dp still needs a look, but that is a separate decision from this cleanup. No test is needed beyond confirming the header banner still shows the same indicator dots. Other redundant casts elsewhere can be cleaned up in the same pass.